On the change-teacher list screen, a failed pull-to-refresh only stops the spinner and shows no error. A failed pull-up also moves on to the next page, so the following pull-up skips a page of teachers. Replies that arrive after the user leaves the screen can still try to update a window that is gone. Leaving the screen can also leave a dialog attached to the destroyed window. A failed refresh should show the network error, and retrying a pull-up should fetch the same page again. Late replies should do nothing, and no dialog should outlive the screen.

Today, the pull-up listener increments `page` before calling `getTeachers`, and only the empty-result branch steps it back. In the catch block, a non-first load sends just `FRESHCOMPLETE`, so the spinner stops, but `page` stays advanced and the user sees no error. The next pull-up then asks for the page after the one that failed. The rows are swapped on the UI thread with `adapter.setData`, but the list is only told later through the handler. For a moment the adapter's data has changed and the ListView does not know, which ListView probably complains about. The `handleMessage` method does not check whether the activity is finishing. In `onDestroy`, only `progressDialog` is dismissed, by hand.

My plan is this. In the catch block, when `flag == 1`, I step `page` back, so a retry asks for the same page. This is safe because a pull-up always incremented it first. For refreshes I keep sending `FRESHCOMPLETE` so the spinner stops, and I also send `MSG_ERROR` so the error appears as it does on the first load. I need to check that the `MSG_ERROR` case does nothing harmful when no progress dialog is showing. I call `adapter.notifyDataSetChanged()` right after `setData` in the same runnable, so data and view change together. The handler returns early once `isFinishing()` is true. In `onDestroy` I call `cancleProgressDialog()` rather than copying the dismissal. It probably closes both dialogs, and this keeps one place responsible for that.

TeacherListActivity has the same flow and gets the same fixes. FindTeacherActivity needs its own failure path and notify. A test should check three things: after a failed pull-up, the next pull-up requests the same page; a failed refresh both stops the spinner and shows the error; and messages arriving while the activity is finishing touch no UI.